On the SoC/boost screen, the input boost duration dialog does not reliably commit what the user types. Pressing the keyboard's Done key or the dialog's Apply button should write the typed millisecond value to the kernel's input_boost_ms node, update the value shown, and close the dialog. Today the edit does not take effect the way users expect.

The input boost dialog has two ways to commit. One is the IME Done action, handled by a keyboard-action lambda (ListContentLambda) that receives a KeyboardActionScope wrapper. The other is the Apply button, handled by TuningActions. Both get the host, the dialog's visibility state (u5.j_2) and the text state holding the typed value. Both should do the same thing: hide the dialog, write the text to /sys/devices/system/cpu/cpu_boost/input_boost_ms, and refresh host.inputBoostMs. I will route both through one shared write path rather than keep two copies that can drift apart. The kernel tab already pairs a button action with an IME action for its sysctl dialogs, and that pattern probably fits here too.

The write happens asynchronously, so the dialog should close at once, before the write completes. My test pins this down. It fires Done with "250" and asserts the dialog is closed. It then waits for inputBoostMs to read "250" and checks the node on the sample phone. It then reopens the dialog, sets "80", presses Apply, and checks the same three results, so the second path can't regress on its own.